Nothing guards how the birthday picker behaves when someone opens it from profile editing and taps Done without turning any wheel. The user should get the date the picker is showing, not an empty or unchanged value. This is easy to break unnoticed, because most flows turn a wheel first. I want an automated check for this untouched-wheel case alongside the other profile-editing checks, so a regression fails the build.

The internal test class already drives the profile flow under Robolectric. It signs in, calls TUDCInternal.enterProfile, waits for ProfileActivity to show the phone number, taps personal_info_modify and builds ProfileEditActivity from the started intent. An existing test then edits the state and waits for the edit screen to finish. No test opens AgeActivity from layout_birthday. The result the picker hands back when its wheels are never scrolled is therefore unchecked. A picker like this can easily return nothing, or a stale value, unless a wheel-change listener has fired. No production code needs to change for this check. I am pinning behaviour that should already hold, and if the test fails that points to the picker.

I follow the same pattern as the neighbouring tests, so I add an import for AgeActivity. From the edit screen I tap layout_birthday and capture nextStartedActivityForResult. I build AgeActivity from that intent and tap age_return, the picker's Done. I then feed the picker's resultCode and resultIntent back to the edit screen with receiveResult and read edit_personal_info_birthday. I expect "1990-01-01". That is probably the date the picker starts on for the test's signed-in profile, and I should confirm that before relying on it. I call receiveResult directly rather than waiting on activity lifecycle, which keeps the round trip deterministic. Asserting on the visible text checks what the user actually sees after returning.